The chat screen's bottom toolbar and its "more" menu need to work from end to end, and they need tests to prove it. Today only plain text messages are covered. The gift sheet probably does not show the server's gifts until the gift list is loaded.

A user should be able to do four things. They can send a gift, which charges its price and plays its animation. They can send, add and delete common phrases, but may delete only their own. They can pick emoji, where still ones go into the text and animated ones are sent at once. From the menu they can rename, block or report the peer.

Right now the chat fragment test opens the chat in one helper, `send`. It builds a `MemberBean` for the peer, presents `ChatMessageFragment.newInstance(peer)` and waits only for `R.id.search_input` to exist. That is enough for text messages. It is not enough for the toolbar sheets. The common-phrases sheet is built from data that arrives later, so clicking `R.id.icon_seven` too early could open nothing. I'll split the opening out into an `open()` helper that keeps the fragment and waits until `chat.getBottomDialog()` is non-null, then returns the fragment. `send` will call it, and the new tests can reach the fragment's child fragment manager through the returned instance.

The gift path relies on the app's gift list. It is filled by a new `getGiftList` call in `ChatApi` that posts to `api/tencent_im/getGiftList` and stores the result with `ChatApp.getApp().setGiftList`. Where that call is made from still needs a look. For the test, the user first needs coins. The test places a recharge order through `api/sand_pay/order_pay` and has the test server mark it paid. It reads the balance as `balance` plus `zeng_balance`, because either pool may pay for the gift. It then picks 跑车, presses ＋ once and presses 赠送. The peer's history should then have a type 3 entry with `g_id` 2 and `g_num` 2. The balance should drop by 20, and the next started activity should be `SVGAActivity`. Checking the wallet on the server matters, not just what the UI shows, because the charge is the point of the feature.

For common phrases, tapping a row must send its text as a message. Adding a phrase goes through a child fragment form with `edit_content` and `tv_submit`. The phrase list then has to be fetched again, since the server assigns the ids that deletion needs, so a new bottom dialog is built. The test must wait for `getBottomDialog()` to change before it reopens the sheet. Otherwise it would find the old sheet without the new row. There is an edge case here. Platform phrases must keep `img_del` hidden, and only the user's own phrase can be deleted. After the delete, the server's list from `getCommonWords` must no longer hold the phrase.

The more menu covers three things. The remark entry opens a `dashan_text` dialog fragment, and the new name should appear on screen. The block entry goes through a confirm alert and shows the toast 已成功加入黑名单. To prove the block is real and not cosmetic, the test has the peer send a message through `api/tencent_im/sendmsg` and expects the message 对方已将你拉黑. The report entry should put a `ReportFragment` with a view on the activity's fragment stack.

For emoji, picking 😀 from the first tab should only insert it into `search_input` and send nothing. The second page of `bq_pager` is the animated group that comes from the home data. Picking its first item sends straight away, and the sent entry's `url` should end in emoji/smile.png. The test waits for the `EmojiAnimFragment`'s recycler to have children before it clicks. The pager builds pages lazily, so clicking earlier would fail.

Each test should pin down what the server holds afterwards, such as history, wallet, phrase list and block state, and not only what the views show. I will add the `assertTrue` import for the URL suffix check.